The quiz activities use opaque one- and two-letter names for state that readers have to decode. Examples are a Typeface field called f, an int called f2, and a caught exception called r in a class that likely also uses r for its Random. The names should say what each thing holds, so that the quiz screens can be read and maintained without tracing every use. The renaming should be applied consistently across the sibling quiz classes, and behaviour should not change.

In quiz1v, the field f holds the lucida.ttf typeface, or Typeface.DEFAULT if loading the asset fails, and it is applied to the four radio buttons. f2 is an int that, judging by the toggle in quiz1, records whether the volume seekbar is currently visible. The Chartboost catch block names its exception r, which is confusing next to the Random field r that GenerateRandom's comment refers to. I'll rename these to typeface, seekbarShown and e. I'm keeping seekbarShown as an int rather than turning it into a boolean. The sibling classes compare it against 0 and 1, and a type change would no longer be a pure rename. That can be its own change.

These are only renames, so behaviour should not change. Every reference to f and f2 in quiz1v needs updating. The only ones I know of are the typeface assignments and setTypeface calls. I still need to check whether quiz1v has its own vol click handler that uses f2 further down. The same renames go into quiz2v, quiz3v and quiz1. I'll also tidy the nearby meaningless names elsewhere: the arg0/arg1 listener parameters, d in bird, and b in insect. No new test is needed beyond confirming that the project compiles and that the quiz screens still show the font and toggle the seekbar as before.